The comment detail screen loads a comment's thread through the read API's comment-detail call, and it posts replies through the comment API's reply call. The backend now expects comment threads to be read and extended as "follows". Switch the screen over so that loading and replying both keep working against the new endpoints.

In CommentDetailPresenter, loadCommentDetail calls ApiProvider.getReadApi().getCommentDetail(uuid, token, comment_id). postBookDiscuss calls ApiProvider.getCommentApi().postCommentReply with uuid, token, comment_id, reply_uuid, comment and openUuid. Both then run through the same transformer chain: the scheduler transformer, the API transformer, and binding to the view's lifecycle. The backend has probably moved comment threads to a follow-list model. I want to point these two calls at getCommentFollowList and createCommentFollow and keep the argument lists unchanged. I leave the rest of each chain alone so that error handling and lifecycle binding behave as before.

The API interfaces need these methods declared with matching parameters. I still need to check the response type of getCommentFollowList. If it differs from what getCommentDetail returned, the subscriber here and the activity's rendering have to change too. A test should confirm that loading a comment shows its follow list. It should also confirm that a reply, including one with a reply_uuid, is created and shows up after a reload.